The full-screen photo viewer is wired to the video playback page. When someone opens a photo, the screen hosts the video player, and the bottom bar's delete, info, edit and share buttons act on that player rather than on the photo being viewed. The viewer should show the photo gallery page instead, with each bottom-bar button acting on the current photo. The screen should still draw behind the system bars and should keep a single page across recreation. This matters because the photo screen's actions should affect the photo the user is looking at.

Right now `PhotoPlayActivity` holds `mFragment` as a `PlayBaseFragment`. On a fresh start it creates a `PlayFragment` and hands it the activity's intent extras unchanged. On recreation it looks up whatever sits in `R.id.fragment` and casts it to `PlayBaseFragment`. `handleControlClick` sends `main_del`, `main_info`, `main_edit` and `main_share` to `onDelete`, `onMore`, `onEdit` and `onShare` on that player. So the photo screen depends on the video page's base class and its actions. The edge-to-edge setup also goes through `com.bumptech.glide.c.P(window, false)`, a call whose meaning is unclear from its name, even though `WindowCompat` is already imported.

I want to keep the activity's structure and change only what it hosts. I'll introduce a photo-specific base fragment that declares `deleteItem`, `showDetails`, `editItem`, `shareItem`, `hideOverlay` and `showOverlay`. I'll type `mFragment` as that base, create a `PicGalleryFragment` in the fresh-start branch, and make the recreation cast match. Making the photo page extend `PlayBaseFragment` would be the smaller edit. I'm not doing that because it would keep photos tied to the video abstractions and their naming.

For the window, I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, so the intent is readable. The new base's `onAttach` only stores its activity reference when the context is a `PlayActivity`. Whether this activity passes that check, and whether the gallery page copes when the reference is null, still needs a look. The gallery page must also read the same extras keys that callers already put on the intent. Since callers probably aren't touched, I should check each one. The recreation path still throws if a different fragment type sits in the container, so both branches have to agree on the type.

A test should click each of the four controls and confirm the matching gallery method runs. It should recreate the activity and check that exactly one fragment of the new type is restored. It should also confirm that content still draws behind the system bars.